Several user-facing messages are wrong or missing. When a user, doctor, chemist or stockist is deleted from a list, no confirmation toast appears. The reset-password confirmation dialog on the user detail screen is titled "Delete", which misleads admins about what they are confirming. The user, chemist and stockist lists should show the server's deletion message, and the reset dialog should carry a reset-password title. The tests should hold these behaviours in place.

In ViewUserActivity, onResetPasswordClicked builds its ConfirmationDialog with getString(R.string.delete) as the title. That is a copy slip, so I will use R.string.reset_password instead. The list screens (UsersListingActivity, ChemistListActivity, StockistListActivity) observe mLoaderMutableLiveData but never call initViewModel(mViewModel). That is probably why the server's message after a delete never becomes a toast. I will add the call next to the existing observers rather than wiring a toast into each delete callback, since the base activity probably already turns view-model messages into toasts for the screens that call it.

The tests should pin each of these down. In the user-deletion test, after the server marks ASM as deleted, I will wait until the latest toast reads "User deleted". The toast arrives asynchronously, so idleUntil is better than a direct assert. The doctor, chemist and stockist delete helper will take the expected message for each table. For the reset-password flow, I will check the dialog's alertTitle text against R.string.reset_password before clicking yes. In the add-user form test, a stale toast from earlier could pass the text check on its own. So I will record shownToastCount before submitting and assert that exactly one new toast appears with the employee-id prompt.